When the genre list and the artist list are built, per-item song counts leak database cursors. Each count query replaces the previous cursor without releasing it, so large collections pile up open cursors. Every cursor should be released once its count is read.

In the genre and artist list methods, a cursor is used first to gather the distinct names. Then a loop runs over songArray, and each pass reassigns cursor to a new rawQuery on Collection filtered by Genre or Artist, just to read getCount(). The previous cursor is simply overwritten. According to the comment I plan to add, a finally block closes the cursor, but that only reaches the last one. Every other cursor, including the one from the initial listing, stays open until garbage collection. With many genres or artists, that can exhaust cursor limits or trigger leak warnings.

The smallest fix is to close the current cursor just before reassigning it, inside the loop, and leave the existing finally to close the final one. I could restructure to open and close a local cursor per count, but that would change more than needed. The loop code calls cursor.close() with no null check, and the existing `cursor != null ||` test doesn't guard anything either, so I should check that cursor can never be null at that point. Other similar count loops elsewhere probably deserve the same look. A test should verify that after building either list, no cursor except those closed by finally remains open.